Attaching a video view to a P2P call participant can crash if that participant leaves between the request and when the deferred attach runs. The attach should fail with the same "call is not valid" error a caller already gets for an invalid call, not throw.

In FbP2PCall, attachVideoView() runs later inside a submitted callable. It looks the participant up again in callModel.getParticipants() by participantId and immediately dereferences .ssrc. If the participant has dropped out of the map since submit, get() returns null, and the cast-and-dereference throws a NullPointerException on the executor rather than reporting a clean failure. The existing -1 fallback only handles a present participant with an absent ssrc, not a missing participant.

I'll pull the lookup into a local. If it is null, I return Futures.immediateFailedFuture(new CallIsNotValidException()). That matches the exception the outer ternary already uses through immediateFailure when the call is not valid at submit, so callers see one error type. The conference call's attachRenderer has the same shape and gets the same guard. A test should remove the participant after submit and assert that the future fails with CallIsNotValidException, while a participant without an ssrc still attaches with -1.